The profile photo loading in QrActivity wraps the Glide call chain in a raw `RequestBuilder` cast. This pulls in an extra import and raises raw-type warnings. The same needless-cast pattern shows up in other presenters and activities. I want the code to read as plain, properly typed Glide usage with the same behaviour.

Right now `setMyProfilePhoto` casts the result of `Glide.with(this)...signature(...)` to a raw `RequestBuilder` before calling `into(profileImage)`. The chain already returns a typed request builder, so the cast adds nothing. It only forces the `com.bumptech.glide.RequestBuilder` import, an extra pair of parentheses, and an unchecked raw-type use. I'll drop the cast and the import and leave the chain exactly as it is. The placeholder and error drawable, the `GlideUrl` load, the timestamp `ObjectKey` signature and the target view all stay the same, so runtime behaviour should not change.

The same cleanup goes with redundant casts elsewhere. Those are `Hawk.get` results assigned to `UserEntity`, and `view` or `presenter` fields that are probably already typed through the base class generics. A compile plus a quick manual check that the QR screen still shows the profile image, or the placeholder on failure, is enough. There is no new logic to unit test.